The call screening service no longer compiles against the current Room entities. It still builds `Alert` and `CallRecord` with old field names. Blocked and phishing calls must keep being logged and raising alerts, so this code needs to use the entity fields as they are now defined.

The service builds an `Alert` with `level` and `body` in two places, the auto-block of a known phishing number and `logBlockedCall`, and with `callRecordId` only in `logBlockedCall`. It also builds a `CallRecord` with `callerNumber`, `callerName`, `callResult` and `aiSummary`. The entities now use other names. Elsewhere in the app, `CallRecord` is built with `phone`, `contactName` and `status`, and contacts use `photo` and `relationship`. So the fix here is a rename to `severity`, `message`, `callId`, `phone`, `contactName`, `status` and `blockedReason`. The values stay the same: "danger"/"info", "blocked", "incoming", duration 0 and riskLevel "safe".

I should not add compatibility aliases on the entities. The rest of the codebase is moving to the new names too. The block reason fits `blockedReason` better than a summary field, so I put it there. The alert's `callId` still points at `note.id`, which exists before the record is inserted, so the link still holds. I should still check that `CallRecord` assigns that id at construction. A test should block a number and check that the stored record and alert carry the reason, the "blocked" status and a matching call id.